The ram construct drawn by `paintRam` shows a glitch: the second tile band is drawn twice and the band in between is never used. The stamp should draw the ram's five rows as distinct, consecutive rows from the tileset, so the ram renders correctly.

`paintRam` scans the 2500-cell map and stamps a 3-wide block. Each row sits 50 cells below the last, so the map is 50 wide. The rows visible here use tile ids 506–508 at offset +50, then 506–508 again at +100, then 538–540 at +150. The tileset is laid out 16 ids per row. So 490, 506, 522, 538 should follow one another. The +100 row repeats 506–508 and skips 522–524, which is why the middle of the sprite looks stretched. The doc comment even describes the duplicate as if it were intended.

The fix is to set the +100 row to 522, 523 and 524. I'll also rewrite the comment to state the 16-id step between rows. I'm not recomputing ids from the anchor in a loop. That would restructure the function for a one-row error. The fifth row's ids still need a check against the same 16-step rule. A test should stamp onto an empty level and assert that row three holds 522–524.